FriendsFragment reaches its view binding and its result host through fields of its own. These copies can drift from what the base fragment and the hosting activity hold, and code such as the list padding and visibility handlers reads them directly. The fragment should take the binding from the base class and deliver room-join requests to its current activity, so behaviour follows the real host.

Today requireBinding() returns binding!!, and joinRoom sends its RoomJoinRequest through a host field that is probably set on attach. RoomItemsUpdater also reads friendsFragment.host, and ListPaddingHandler and ListVisibilityHandler read friendsFragment.binding directly. Keeping these references on the fragment lets them go stale, and they duplicate state that already lives elsewhere. I plan to return views from requireBinding(). In Java that is getViews(), which I assume BaseBindingFragment exposes. For delivery I plan to cast activity safely to ResultCallback each time, so whichever activity currently hosts the fragment gets the request. If the activity is missing or does not implement ResultCallback, the request is dropped, just as a null host dropped it before.

Every direct reader of binding and host has to move with this. That means updating the three handler classes, and probably also checking for any remaining assignments of host or binding and removing them. One thing still needs a look: whether views throws or returns null when there is no view, since the handlers still pass the value to hl.i_2.c. Tests should pin two cases. Joining a room while hosted by a ResultCallback activity must reach onResult with ROOM/DEFAULT/JOIN. A detached fragment or a non-callback activity must not crash.